The sign-in form's Continue action cannot look up an account: its step-by-step frames pass their own continuation, but account lookup exists only as a suspend function. Continue should get the same lookup answer, whether the lookup finishes right away or suspends.

AccountApi has a suspend lookupEmail that parses the response into the account answer, including the "password" flag. The frames behind the sign-in form's Continue (the variant 0 body of AuthSubmitCoroutine) are written as explicit state machines. They call the lookup with a continuation and expect back either the answer or COROUTINE_SUSPENDED. Nothing in AccountApi has that shape under the name they use, so the call has nothing to bind to.

I could rewrite those frames as ordinary suspend code, or copy lookupEmail's request logic into a second function. Both spread the same logic across two places. Instead I'll add a thin non-suspend entry point that wraps lookupEmail in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps lookupEmail the only implementation.

The edge cases are the two ways the call can end. If lookupEmail finishes without suspending, the value comes back directly. If it suspends, probably on a withContext hop, the caller gets COROUTINE_SUSPENDED and its continuation is resumed later. Failures probably reach the caller either as a thrown exception or as a failed resume, and the frames need to handle both. A test should cover the direct return, the suspended return followed by a resume with the same answer, and an error path.